On a feed's detail page, unliking can remove the wrong avatar. If I like a post and a neighbour likes it after me, unliking it there takes away the neighbour's avatar and leaves mine showing. The count drops correctly, but the faces beside it are wrong until the page reloads. Unliking should remove only my own entry and leave every other liker in place. Separately, opening an activity's card from the feed tab should show a discussion page that lists the activity's posts and gives a matching "正在讨论" count. Both behaviours need tests so they do not regress.

In FeedDetailActivity, the `thumbExcute` listener updates `information.thumbup_list` locally after a like toggle. When `result` is true it appends a `FeedListThumbupModel` for the current user. When it is false it removes the last element of the list, provided the list is non-null and not empty. Its own comment admits the assumption: the last entry is this user. `refreshView()` then redraws the avatars from `information`.

That assumption holds only if nobody liked the post after me. Once the page refreshes from the server, for example after a pull-down, the list reflects everyone's likes. If a neighbour liked after me, their entry is probably the one at the end. Unliking then deletes their entry, and mine stays on screen. The count text may still look right while the avatars are wrong, so checking the count alone would miss this.

The fix is to remove by identity, not by position. I take the current user's `user_id` from `EHomeApplication.getInstance().getNewUser()` and drop every entry in `thumbup_list` whose `user_id` matches. Removing all matches rather than the first also cleans up a duplicate, which a local append on top of a refreshed list could create. Edge cases: if there is no logged-in user, nothing is removed, which is better than guessing. A null list stays guarded. An empty list is harmless. I also rewrite the comment so it no longer states the old assumption.

The test goes at the end of the existing like and unlike scenario in ForumTest, since feed 302 is already unliked at that point. It taps the row, waits for the loading layout to go away, and likes the post from the detail page. Then it puts user "2" into the server's thumbs for 302, under the state lock, and pulls down the detail list until the strip reads "2人赞过". Next it unlikes and checks "1人赞过". The avatars are drawn from the private `information` field and have no easy view handle, so I read that field by reflection. I assert that the remaining first entry belongs to user "2". That check fails under the old remove-last code. The test needs imports for `FeedDetailActivity` and `java.lang.reflect.Field`.

In the same file I also pin down the activity card. In the activity-topic scenario, after the post to activity 101 appears, I tap the `FeedListActivityTopicModel` row on the feed tab. That should open `TopicFeedActivity`. I wait for its feed list to hold one row. Then I check that the header reads "1人正在讨论" and that the row is feed "304", so the count and the listed posts agree. The supporting behaviour in other files still needs a look to confirm the card passes the right activity and type.